The logging utility class in the app.image package carries the name Logger2, which says nothing about what it is and reads like a leftover duplicate of some other logger. Every caller across the app, from the radio list and widget provider to the notifier, fragments and media button receiver, imports and calls it under that unclear name. The class should get a descriptive name that makes its role as a small logging helper obvious, and all callers should use that name. Logging behaviour, tags and messages must stay exactly as they are.

Right now every log call in the app goes through Logger2, a static utility in app.image. It offers debug, verbose and info methods that take a tag and a variable list of message parts, plus tagFor and makeTag, which build tags in the uamp_ namespace. RadioList, for example, logs loadCustomList, loadOldFavorites, saveCustomChannels, invalidateCache, the getMediaChildren and getMediaGroups counts, and setSearchText. The only problem is the name. "Logger2" hints at a second logger that doesn't exist, and it hides that this is just a thin helper. That makes the call sites harder to read for anyone new to the code.

I'll rename the class itself to LogHelper, which means moving its file to match, and also update its Javadoc for tagFor, which still says Logger2. I could keep Logger2 as a deprecated alias that forwards to the new class, but that leaves the confusing name in place and adds indirection for no gain. Every user is inside the app, so a straight rename across all callers is cleaner. Each caller needs two edits: the import, and every static call (debug, verbose, info). Nothing else changes. Tags, message strings, argument order and the varargs calls stay identical. That includes oddities like the info call in PlayWidgetProvider that says "image is NULL" inside a non-null branch. Fixing that is out of scope here.

In this file the work is the import and seven call sites. Other files need the same treatment: MediaButtonIntentReceiver, PlayWidgetProvider, PlaybackNotifier, LoveRadioUidUpdater, BaseFragment, and probably more. I should still search the whole project for any leftover reference to Logger2, whether in imports, fully qualified uses, comments, or reflection-style strings, including any Kotlin sources. If any ProGuard or R8 keep rules name the class, they need the same update.

There's no behaviour to test beyond what the build checks. The build must compile with no remaining references to the old name, and the log output must be unchanged. A quick check is to confirm that tagFor still produces uamp_-prefixed tags, and that a verbose call with several parts, like setSearchText, still joins them the same way as before.